The background input task sends scanned text as a broadcast whose action is spelled out as a raw string. That string should come from a single shared definition instead, so sender and receiver cannot drift apart. The broadcast itself must behave exactly as before.

Right now `BackgroundInputTask` does a few things when the widget is enabled. It may write a tab to `INPUT_PATH` and sleep 5 ms. Then it builds an `Intent` with the literal action "com.android.scanner.HID_WRITERDATA.ACTION", puts the input under the "DATA" extra, and sends it through `MyApplication.get().sendBroadcast`. The same action name is probably also written out wherever the broadcast is received, likely in `ScanService`. A typo or rename on one side would silently break delivery. This fits the wider cleanup of replacing magic numbers and strings with named constants.

I'll refer to a constant on `ScanService` rather than define a local one. That gives sender and receiver one owner for the name, and it means adding the `ScanService` import here. The key risk is the value: it must match the old literal exactly. Receivers outside the app may also listen for that action, so I still need to check that. The "DATA" extra key stays a literal for now. A test should check that the broadcast action equals the expected string and that "DATA" carries the input unchanged.